The match stats adapter no longer builds. The team segment view holder now exposes its view type differently, but the adapter still reads it the old way, both when it maps a MatchStatsTeamSegmentModel to a view type and when it picks which holder to create. The adapter needs to use the holder's current accessor so the soccer box score screen compiles and renders team segment rows again.

MatchStatsAdapter reads MatchStatsTeamSegmentViewHolder.type in two places. One is getItemViewType, for MatchStatsTeamSegmentModel items. The other is the onCreateViewHolder branch that builds the holder from the parent. The holder's view type is probably now reached through a getType() function, not a property Kotlin can read as .type. So both references fail to resolve. SoccerSummaryItemDecoration is moving to getType() for SoccerStandingsGroupViewHolder, LiveSingleVideoViewHolder and ViewTableButtonViewHolder, and for this holder too, which points the same way.

The fix is to call MatchStatsTeamSegmentViewHolder.getType() at both sites. Nothing else in the when branches changes. The two sites have to stay the same. If only one of them moved, the value returned for the model might not match the branch in onCreateViewHolder, and the team segment row would never be created. Other adapters that use this holder need a look as well, such as the soccer recap and summary adapters. A test should bind a MatchStatsTeamSegmentModel and check that getItemViewType returns the same value that onCreateViewHolder maps to MatchStatsTeamSegmentViewHolder.